When the server refuses an invoice request, for example because the amount now exceeds what can be invoiced, a toast with the reason appears but the loading dialog stays on screen. The user is stuck and cannot correct the form or try again. A refused request should close the dialog, for both the individual and the company invoice forms.

In both onComplete2 callbacks in BillPresenter, the view is touched only when JsonUtil.isCodeSuccess2 accepts the reply. In that case openCom runs and then hideDialog. When isCodeSuccess2 refuses the reply, it probably shows the server message as a toast, and nothing else happens. The dialog opened before the request is never dismissed. An exception only prints the stack trace, so it also leaves the dialog up, and I am not changing that path here.

The fix is an else branch that hides the dialog when the reference still holds a view. I don't want to call openCom on failure, because that would act as if the invoice went through. Hoisting hideDialog out of the if would change the openCom-then-hideDialog order that the existing comment explains, so a separate else branch is the safer choice. The same gap exists in the second request method, so both need the branch. The comment describing the callback should be updated to match. A test should make the server refuse with 开票金额超过可开票金额 on each form, wait for that toast, and assert that the latest dialog is no longer showing.